The scenario menu commands (/blocks, /common, /players, /manage, /cancels, /scenario) crash with an error when run from the console or a command block. They should reply with a short "only a player can open this menu" message instead. Opening /blocks, /common or /players also makes the player run /manage as a side effect, so two menus open one after the other. Each command should open only its own view. In the block menu, the VeinMiner entry also shows the wrong check mark in one of its states.

In Blocks.onCommand the first thing the method does is cast sender to Player. Any non-player sender therefore throws ClassCastException before the permission or argument checks run. The fix is to check `sender instanceof Player` first. For a non-player I send `Main.prefix + " §cOnly a player can open this menu."` and return true, so Bukkit does not print the usage text. ManageScenarios, Common, Players, Cancels and ScenarioCommand get the same guard with the same wording, so the console gets one consistent reply.

The second problem is in the code that builds the GoBack item for slot 53. Both the Main.diamondless branch and the !Main.diamondless branch call p.chat("/manage") before the item is placed. That makes the player issue /manage in the middle of building the menu. So /manage opens its view, and then this command's openInventory opens the blocks view on top of it. That call belongs to whatever handles a click on GoBack, not to menu construction, so I am removing it from both branches here and from the matching spots in Players and Common. I still need to confirm that the click listener really sends the player back to /manage, because the test expects GoBack to return there.

In the VeinMiner item, one branch replaces `<check>` with "✘". Judging by the pattern used for the other items, that branch is probably the enabled one, so it should use "✔". Tests should check three things. Running each menu command from the console must produce exactly the "Only a player can open this menu." line. Running /common, /players and /blocks as a player must open exactly one view. Clicking GoBack must still get back to /manage.